The loop in TransactionHistoryActivity that groups payment transactions into per-day sections is hard to read. It uses magic integers for Calendar fields (6, 1, 2, 5) and has names like "instance" and "transactionSection2". A reader has to look up the Calendar constants to confirm that grouping really is by calendar day. I want this readable without changing how sections are built or counted.

Right now, for each PaymentTransaction, the loop builds a Calendar from the timestamp. It creates a TransactionSection from the sectionizer's strings, the day-of-year, and a GregorianCalendar for that date at midnight. It compares that section to the current one. When they differ, it stores the previous section, resets the new one's count to 0 and switches to it. Then it increments the count. The comment above says the key is built from YEAR, MONTH and DAY_OF_MONTH, but the code passes raw 1, 2 and 5, plus 6 for DAY_OF_YEAR. Those integers do match the Calendar constants, but only if you remember them.

I'm going to swap the literals for Calendar.DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. I'll rename "instance" to "calendar" and "transactionSection2" to "daySection", so it's clear which variable is the candidate and which is the running section. Because the constants have the same values, the behaviour stays identical. I'm not restructuring the equality check or the count handling. That logic, including when the previous section is added to this.sections, should stay exactly as it is. Existing tests on section grouping should still pass. It's worth having one that checks two transactions at different times on the same day land in a single section with count 2.